LabelBinding can only be built from views that someone has already resolved. Nothing binds a freshly inflated item_headers layout from its root view. The layout mapper needs a way to create this binding straight from the inflated root, the same way the other bindings are built, so the header label is wired and rendered correctly.

Today LabelBinding has only the constructor that takes a DataBindingComponent, the root view, an already-found TextView and a boolean. Whatever creates the binding for item_headers would have to find the TextView itself and then handle the tag cleanup and the first dirty pass. I plan to add a constructor taking the root and the component. It calls ViewDataBinding.mapBindings with two slots, no includes and no id views, casts slot 1 to TextView and delegates to the existing constructor with false. I follow the pattern of the sibling bindings such as RecyclerListBindingImpl rather than resolving the view by id, because mapBindings walks the binding tags the layout was compiled with.

After delegating, I set dirtyFlags to -1 and clear the tags on root and target, since the TextView is probably exposed as target by ViewBindingBase. Then I call setRootTag and invalidateAll so the first executeBindings pushes every value. The mapper that dispatches item_headers probably still needs updating to call this constructor. A test should inflate item_headers and check that target is the header TextView, that both tags are null, and that a pending rebind is scheduled.